In the level-selection screen, the green, red and favourite verb counts are each turned into text by building a throwaway StringBuilder. It works but is noisy and hard to read. The code should convert these counts in a shorter, more idiomatic way with identical display output.

Right now, in Activity_Selection_Niveau, each of nb_verbes_verts, nb_verbes_rouges and nb_verbes_favoris becomes a string through new StringBuilder().append(x).toString(). That string is then set on the score_vert, score_rouge or score_favori TextView. The only reason for the builder is to get a String for setText. This is a readability fix, not a behaviour fix.

I'll replace each one with concatenation to an empty string (count+""). It gives exactly the same text as appending to a StringBuilder, so what the TextViews show stays the same. String.valueOf or Integer.toString would also work and would avoid the implicit builder. Concatenation is the shortest, though, and it reads fine here. If the counts are boxed and ever null, both forms produce "null", so nothing changes there. A test should check that each TextView still shows the plain decimal count, including zero.